The "my issued posts" list sometimes shows the wrong rows, loses a page or crashes. A pull-to-refresh and a load-more can run close together: one background fetch can change or replace the page another fetch has just queued for display. If load-more finishes before any first page has been shown, the list crashes because no adapter exists yet. When a post turns out to no longer exist, the list is changed from a background thread while the UI may be drawing it. Each fetched page should reach the UI intact and in order, and the list data should change only on the UI thread.

Both the refresh runnable and the load-more runnable store their results in the shared field `fetchedPosts`. When that field already exists, they first call `clear()` on it, then replace it with whatever `DataService.findMyPosts` returns, then send an empty message, 0 or 3. The handler later reads `fetchedPosts` to fill `postIds`. So between the send and the handling, a second fetch can clear the very list the pending message depends on, or swap in a different page. Case 0 would then lay out the wrong page as the first page, or return early on an empty list. Case 3 would append the wrong page, or nothing. The field works as a mailbox with no ownership.

My fix is to have each fetch keep its own page in a local variable (`firstPage`, `morePage`) and pass it in `msg.obj` through `obtainMessage`, so the handler appends exactly what that fetch returned. I also stop calling `clear()` on the old list and give the field a fresh `ArrayList` instead. That way nothing a queued message still refers to gets emptied. I still assign `fetchedPosts` afterwards, because other code may read it, which still needs a look. Case 0 falls back to `fetchedPosts` when `msg.obj` is null, so any other sender of an empty message 0 keeps working. I considered locking around the field, but the handler reads it after the lock would be released, so locking does not tie a page to its message. Passing the page inside the message does.

Case 3 calls `adapter.notifyDataSetChanged()` without checking the adapter. The adapter is only created on the first-page path, so if load-more wins the race, this throws a null-pointer exception. If `adapter` is null there, I build it with the same arguments the first-page path appears to use (`activity`, `postIds`, `listView`, "posting", `postCache`) and set it on `listView`. `postCache` may itself be null at that point, and I need to check whether `Adapter_PostList` tolerates that.

In the detail-fetch thread, a post reported as "帖子不存在" currently gets `postIds.remove(position - 1)` on the worker thread, and case 5 then only redraws. Changing an adapter's backing list off the UI thread is a standard source of crashes like "adapter content changed without notify". Removing by position is also fragile: the position refers to the list as it was when the user tapped, and a refresh may have reordered it since then. I'll send the post id `i` in message 5 and remove the entry inside the handler by id, using the existing `removePost` helper. I need to confirm that it matches by id and handles an id that is already gone. The three database deletions stay on the worker thread.

I'm keeping the page-number rules as they are. The first page sets `pageNumber` to 2. Load-more advances it only when a non-empty page comes back, and an empty result still sends message 1, so the same page is asked for again next time.

A test should start a refresh and a load-more that overlap, and check that `postIds` holds page 1 followed by the load-more page with no stale or missing rows. It should let load-more complete with no prior first page and expect no crash and a working adapter. It should also report a missing post after the list has changed underneath, and check that the correct id is removed on the UI thread.